In the one-to-one chat screen, the highlights button that belongs to the main screen stays on top of the message input. When a user types a message, the typed text can end up underneath that button. This is worst once the send button slides in and shrinks the input. People cannot see what they are writing, such as an "@" mention. The wanted outcome is that, with a chat with a friend open and text typed, the visible text in the message field never overlaps the main screen's highlights button.

Today, opening a chat from the messages tab's new-chat picker gives a P2pChatFragment with the right opponent ID and name. Nothing checks where the message input sits relative to the host screen's chrome. The main screen's imgMainHighlights button is probably still visible and drawn over the chat. Once text is entered, the send button animates in, and it probably narrows edtChatMessage or shifts it into the corner where the highlights button sits. That is how the typed text ends up covered. The layout or fragment fix lives elsewhere in the project and still needs a look. The host could hide the button while a chat is shown, or the chat could pad its input. Either way, the behaviour to guarantee is geometric.

So I am extending pickAFriendToStartAChat rather than adding a new test. It already reaches the exact state that matters: a chat opened through the picker from the home screen. I type "Ask @Cid" into edtChatMessage. Then I idle the main looper for 200 ms, because the send button's slide-in takes 150 ms and the final layout only exists once it settles.

Next I compare global visible rects. getGlobalVisibleRect returns false when a view has no visible area. I assert that both calls return true, which keeps the test from passing trivially just because one view is gone. Then I assert that Rect.intersects is false for the two rects. One thing I can't rule out: if the fix hides the highlights button outright, the first assertion fails. In that case the test needs to be rethought, so I will check that against the actual fix.